The nested messages of PBSDKData and PBSDKTransfer, and their builders, are plain value stores that only look like protobuf messages. They are not real protobuf-java messages or builders, so they cannot be handed to code that expects one: message fields, field builders, or the stream's own nested-message reading. The messages and builders around them are moving onto protobuf-java's real types, and these nested ones must fit that hierarchy too. The wire format must stay exactly the same: only set fields, in field-number order, with unknown fields skipped on read.

Today PBStore is an abstract self-typed base class. It holds a kinds string and an Object array indexed by field number. Msg and Bld extend it directly. Msg writes set fields in order through writeTo, toByteArray and getSerializedSize. Bld adds put, add, clear, the live builders list, a parse(byte[]) entry point and a package-private merge(CodedInputStream) that reads nested messages by pushing and popping a limit by hand. None of this is a GeneratedMessage or a GeneratedMessage.Builder. That is the problem now that the surrounding PBSDKData classes, such as ActivityResult and MethodInfo, extend GeneratedMessage and use SingleFieldBuilder and RepeatedFieldBuilder.

Java allows only one superclass. Msg has to extend GeneratedMessage and Bld has to extend GeneratedMessage.Builder<S>, so neither can keep extending PBStore. I make PBStore a final, non-generic holder of the array. Msg and Bld each own one in a fields member and forward has, i, l, b, s and m to it. Its from(PBStore) now returns nothing, since the self-type moves up into Msg and Bld. Each of those gets a typed from that copies the other side's fields. I keep all the encoding logic in place, because the bytes must not change.

I considered overriding only writeTo and toByteArray and leaving the rest alone. But GeneratedMessage expects a descriptor and an accessor table, and the descriptor data for both files is blank. So internalGetFieldAccessorTable returns null and isInitialized is always true. equals and hashCode fall back to identity, because protobuf would compare messages field by field through the descriptor and there is none. Nothing may reach the reflective paths, so I state that in the class comment. Msg needs a way to make its own builder for newBuilderForType, toBuilder and getDefaultInstanceForType, so its constructor takes a Supplier of Bld. getDefaultInstanceForType builds an empty message from a fresh builder each time, not a cached instance. That is acceptable, because equality is identity anyway.

On the read side, merge becomes the public override mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns self(), including on the early return when skipField reports an end-group. A nested message with a known sub-builder now goes through in.readMessage(b, registry) rather than my own pushLimit, checkLastTagWas and popLimit. That keeps the limit handling and the end check inside protobuf, probably with its recursion guard as well. The hand-rolled parse(byte[]) goes away because the inherited mergeFrom(byte[]) covers it. ActivityResult's parseFrom already relies on newBuilder().mergeFrom(data), and its truncated or bad input now surfaces as InvalidProtocolBufferException from protobuf itself. Unknown field numbers and wrong wire types are still skipped, and a field with no sub-builder still keeps its raw bytes.

Every concrete subclass of Msg and Bld has to follow. Message constructors must pass a builder supplier, and any caller of parse, merge, or the old from(PBStore) has to switch to mergeFrom or the typed from. build() becomes public to satisfy the Builder contract, and buildPartial simply calls it. I still need to check each subclass and its callers.

Tests should pin down that serialized bytes are identical for messages with scalar, string, single and repeated message fields. A round trip through mergeFrom must reproduce them. Nested messages must parse through readMessage, unknown fields must be skipped, and truncated input must throw. toBuilder and newBuilderForType must return the right builder type with the same fields, and equals must be identity.